The rounded top and bottom cap rows around each casino history ticket are styled only by a background colour. Those colours don't line up with the ticket card, so the cards look misaligned or wrongly coloured. Each cap should get a proper open or close corner look.

Inside loadCasinoGamesHistoryPaged, every history item is wrapped by two RoundedCornerRow entries. The one before EvtaVioCasinoMainTicketRow takes R.color.bg_midnight3 plus round_top_all. The one after takes R.color.bg_midnight plus round_bot_all. The two caps use different colours, so the first argument is a flat background tint. That can't express a different shape or inset for the opening and closing edges, and it doesn't match the ticket card between them. I want the first argument to be a layout resource instead: rounded_open_corner for the top and rounded_close_corner for the bottom. The drawables stay the same.

Swapping in other colour values would just keep adjusting a tint, and that still couldn't describe the edges. This means RoundedCornerRow has to inflate the given layout instead of applying a colour. Both layout files need creating. Every other caller passing a colour needs updating too, and I still need to check for those. A check should confirm that the top and bottom caps render through their own layouts, with the right drawable and no leftover colour call.